The callback on the last page of the personalisation bottom sheet is named as if it makes an API call and handles a button tap. In fact it receives the collected settings for saving. Its name should describe that role, so the sheet's flow is easier to follow.

Right now the sheet adds a ThatsAllFragment with an anonymous ThatsAllFragment.ApiCallback whose onFinishTapped(JSONObject) first calls dismiss() and then passes the object to the callback given to the sheet's constructor. The code makes no API call here, and the method handles the settings result, not a tap. The names mislead, and they don't match the naming cleanup going on elsewhere in the project, such as emitSocketRequest and the shorter UserPrefs getters. I'll rename the interface to SettingsSaver and the method to saveSettings. I'm keeping it a pure rename rather than reshaping the flow, for example by having the sheet implement the interface itself, because behaviour must not move.

The interface declaration and its invocation inside ThatsAllFragment need the same rename. Any other implementers still need a look, though this sheet is probably the only one. A test should check that finishing the last page still dismisses the sheet and then delivers the same JSONObject to the outer callback, probably the PersonalizeCallback that MainActivity implements, in that order.